The composable restart lambdas in the barcode scanner UI dispatch to helpers with single-letter names. DialogComposableLambda, for example, calls BarcodeScannerContentKt.f and .n, BarcodeInfoDialogKt.b and .x, and UpdateItemCountDialogKt.c. A reader can't tell which composable each variant recomposes without chasing every helper. The default branch already calls a descriptive helper, recomposeAlert, so the file is inconsistent too. Every variant should name the composable it restarts, so the dispatch can be read and checked at a glance. The variant numbers and argument order must stay the same, because callers depend on them.

DialogComposableLambda switches on this.variant. Each case casts f$0 through f$3 to the types that branch expects, passes f$4 along with the Composer and the unboxed changed flags, and returns whatever the helper returns. Variants 0 and 1 go to BarcodeScannerContentKt.f and .n. Those take the same shape except for the view model, FindAndPickUseCaseViewModel versus BaseBarcodeViewModel. Variants 2 and 3 go to BarcodeInfoDialogKt.b and .x, which differ in SingleScanningMode versus BarcodeItemErrorState. Variant 4 goes to UpdateItemCountDialogKt.c. Only the default branch, recomposeAlert, says what it does. The code itself isn't wrong; the one-letter names are the problem.

I'll rename each helper after what it restarts, using the recompose prefix that recomposeAlert and recomposeCameraPermissionView already use. The new names are recomposeFindAndPickOverlay, recomposeOverlay, recomposeBarcodeInfoDialogButtons, recomposeErrorStateContent and recomposeUpdateItemCountDialog. The alternative is a comment above each case. That would leave every other call site of these helpers just as opaque, and it would leave the dispatch inconsistent with the default branch. Renaming the helpers fixes every caller at once.

This is a rename, not a behaviour change. The case numbers stay the same, and so do the cast targets and the argument order. Each call still returns the helper's result unchanged. The helpers have to be renamed in their own files, BarcodeScannerContentKt, BarcodeInfoDialogKt and UpdateItemCountDialogKt, in the same change. Otherwise the dispatch won't compile. The same pass should cover the sibling dispatchers. ScreenComposableLambda calls g, l, a and q. ComposableDispatchLambda calls the BottomSheetToggleButtonKt and FindAndPickBottomSheetKt helpers. BarcodeScannerScreenContent and SingleScanningComposable call g and a directly. One thing still needs a look: whether any of these single-letter helpers has other callers or reflective lookups that the compiler won't flag.

The compiler catches most mistakes in a rename like this, but not two helpers with identical signatures being swapped. That risk is real here: f and n differ only by their view model type, and b and x only by their second argument's type. A test should build DialogComposableLambda with each variant from 0 to 4 plus the default. It should invoke the lambda and assert that the composable for that variant recomposes with the captured arguments. The variant-to-composable mapping must be exactly what it was before the rename.